Responses whose charset header arrives with different casing, such as "content-type" in lowercase, have their declared charset ignored and are decoded as UTF-8. HTTP header names are case-insensitive, so the declared charset should be honoured however the name is cased.

When the request builds the response body, it starts with a default charset of "UTF-8". It then walks the headers looking for AbsRequest.CONTENT_TYPE, and reads the charset parameter from the first element of the matching header. The name match uses NodeStringUtils.equals, which is probably an exact, case-sensitive comparison. So a server or proxy that sends the name in lowercase never matches. The default then stays in place, and non-UTF-8 bodies get garbled.

The fix is to compare with AbsRequest.CONTENT_TYPE.equalsIgnoreCase(header.getName()). Putting the constant on the left keeps a null header name from throwing. This is a standard JDK call, so I don't need a new case-insensitive helper. Once it's in, the NodeStringUtils import is unused and can go. A test should send a lowercase header such as "content-type: text/plain; charset=ISO-8859-1" and check that the body is decoded with that charset. It should also check that a header with a null name is skipped without an exception.